The task question screen carries naming noise that makes it harder to read than it needs to be. The list holding the user's chosen answers is named like a question list, in snake_case, next to a RecyclerView field already called questionList. The success callback's string parameter has an interface-style "i" prefix, and the view lookups use casts that recent Android APIs make redundant. The class should read clearly, in line with the cleanup under way in sibling task screens, and behave exactly as before.

In onCreate I look up submitButton and questionList with explicit casts to TextView and RecyclerView. findViewById is generic on current Android SDKs, so those casts only add clutter. I expect them to be removable without changing behaviour, as long as the compile SDK returns the generic type, and the build should confirm that. In initData I build a parallel list of QuestionnaireEntity copies, each with the same id, is_many and question as the source but an empty answer list. The comment says this list stores the user's selected answers. It is named question_list, though, which clashes in meaning with the questionList RecyclerView and breaks Java naming style. I'll call it userAnswers, since that is what the QuestionListAdapter fills in.

The onSuccess callback in the submit flow takes a String named iBaseResponse. The "i" prefix implies an interface type that isn't there. I'll rename it to response, which matches the same rename in TaskMoneyActivityNew's onSuccess, where the raw string goes to parseTaskInfo. Keeping the two activities consistent is the main reason to use that exact name and not something more specific.

These are purely local renames and cast removals. The variable is final and filled by the copying loop, so every use inside that loop has to change along with it. The adapter constructor call is the other reference. Nothing crosses a class boundary, so no other files depend on these names. No new tests are needed. The existing behaviour to pin down is that submitting still sends the answers the adapter collected into the renamed list, and that processSubmitResult still gets the raw response string.